When the main navigation screen is recreated, for example on rotation, while a curbside pickup customer is being asked which parking spot they are in or to describe where they parked, those questions should come back intact. The spot list should still list the same spots and the description prompt should still show its message. Otherwise the customer cannot finish telling the store where to bring the order.

Today CurbsideSpotDialog takes a Context and the list of CurbsideSpot objects through its constructor and keeps both as fields. When the activity is recreated, the FragmentManager restores dialog fragments by calling a no-argument constructor. So this fragment can't be brought back with its spots, and the Context it would hold belongs to the old activity. The fix is to give it a no-arg constructor plus a secondary constructor that puts the spots in the arguments Bundle as a parcelable list. Reading them back goes through requireArguments(), and the builder uses requireContext() instead of a stored Context. This relies on CurbsideSpot being Parcelable, which I still need to confirm. The decisionHandler lambda can't go in a Bundle. The doc comment says outright that it is not restored, so whatever gets wired to it after recreation still needs a look. CurbsideInputDialog probably needs the same treatment. The NavBarActivity callers showCurbsideSpots and showCurbsideInputDialog should show the dialogs under stable tags so they can be found afterwards.

The test in ActiveOrderFabTest should open both dialogs with two spots, recreate the activity through the controller, and then look each fragment up by NavBarActivity.CURBSIDE_DIALOG_TAG and CURBSIDE_INPUT_TAG. It checks that the second list item is still "Spot 2". It also checks that the input dialog's message still matches curbside_description_input_dialog_message.